The settings screen shows a hardcoded version string, "Version: 1.1(1004)". The splash screen's update check also compares against a literal 1004. Whenever the app's version is bumped, both go stale. The displayed version and the update logic should always reflect the build actually installed.

Right now SettingsFragment sets text_view_version to the fixed string "Version: 1.1(1004)". The Splash update check compares data.build and data.ignoreVersion against the literal 1004. Nothing ties these literals to the build, so after a bump the settings screen shows the wrong version. The update prompt also keys off an old build number. The real source of truth is the generated BuildConfig of the mobilemiosk module, so I'll import it and build the string from VERSION_NAME and VERSION_CODE. That keeps the same "Version: name(code)" format.

Other BuildConfig classes may exist in the project. I need the one from com.talrolin.mobilemiosk, matching the MobileKioskR resources already used here. I'll switch Splash to the same class at the same time so the displayed code and the update comparison can't disagree. A test should check that the rendered text equals the version name and code from the build configuration.